The brand detail API's allRisk call (lbapi/tm/allRisk) still parses its response into the risk screen's own bean. This ties the brand detail API to the risk module. The call should return the same monitor brand item type the app already uses for monitored brands, so callers get one shared model.

Right now `BrandDetailApi.getAllRisk` imports `RiskBean` from the `mvvm.risk` package and declares its result as `Observable<DataDto<ListDto<RiskBean>>>`. That couples an API interface to a view-layer bean. I want the endpoint typed with `MonitorBrandItemDto` from the `dto` package, next to `HomeBrandItemDto` and `ListDto`, so the API layer depends only on DTOs. The path and the default `apiVersion` of "1.0.0" stay as they are. Only the element type changes, so the swap is a small import and signature edit rather than a new endpoint.

Every caller of `getAllRisk` probably maps or reads `RiskBean` fields, so the repository and view model that use it need a look and must be moved to `MonitorBrandItemDto`. A test should check that a sample allRisk response deserialises into `MonitorBrandItemDto` with the fields the risk screen reads. It should also check that an empty list still comes through.